The main activity's code is cluttered in ways that make it harder to read and review. Many helpers start by creating objects that are never used, such as a fresh List, Phone or JavaObject, or by filling an empty string array. The class-level comment repeats the same description four or five times. Some resumable subs keep their purpose in a stray line comment apart from their doc comment. The Wi-Fi vendor lookup stores its result in a field with a vague name. I want this tidied up with no change in behaviour, so the file says each thing once and clearly.

Many of the static helpers in main begin with statements whose results go nowhere. _listtext and _listtextfor build a new List and drop it, then read the real list from mcode. _screeninfo, _wifimacaddress and _getbatteryproperty create a spare JavaObject next to the one they use. _readcodefromfile, _getomcpath, _getramsize and _getmeminfototal call Arrays.fill on zero-length arrays. Several methods, including getSoundCardNumber and readNumberFromFile, create a Phone that is never stored, or an empty getCommand array that is filled and then ignored. Each call on Phone in these methods, such as Phone.getSdkVersion, is static, so the throwaway instance does nothing for it. The same holds for the unused BatteryLib.BattLib in _getbatterywearpercent and the unused SQL.CursorWrapper in _getmarketname. I'm removing all of these statements. The same cleanup runs through the other modules that change with this file, where a stray new Phone() or new Phone.PhoneIntents() sits in front of static calls.

The only real risk is a constructor with a side effect that some later code relies on. For List, JavaObject, Phone and SQL.CursorWrapper that is very unlikely, because each is a plain wrapper until something initializes it. The constructors I trust least are BatteryLib.BattLib and Phone.PhoneIntents, so before I delete them I still need to check that neither constructor registers a receiver or sets any state that later code reads. Filling an empty array is a no-op by definition. Apart from that check, I'm not trying to change what any method returns or throws.

The class comment on main says the same thing several times over: statics live for the process, instance fields belong to mostCurrent, and resumable subs go through mostCurrent and processBA. I'm folding all of it into one paragraph that also names the navigation drawer and the AppCompatActivity bridge. ResumableSub_xPager_PageCreated and ResumableSub_GhiFile each have a line comment describing their purpose just below their doc comment. I'm moving that sentence into the doc comment so tools and readers see a single description. I'd rather merge than delete either part, because the doc comment explains why the fields exist and the line comment explains what the routine does.

In the resumable sub that shows a MAC vendor, the field _stemp only ever holds the result of _macvendorlookup(_smac) before it is tested for emptiness and passed to _showwifichip. Renaming it to _svendor makes those states read correctly. The field is set in state 0, assigned in state 7, tested in state 1 and used in state 5, so all four places must change together. I also need to make sure nothing outside the class reads the field by its old name. Other subs keep their own _stemp, and I'm leaving those alone.

Two comments get tightened. The note in state 48 infers the meaning of an empty result "going by how results are tested". It would read better as a direct statement that _joinsysprops gives "" only when both properties are empty, still pointing to the matching test for the PDA version in state 106. Before I write that, I need to confirm that _joinsysprops really behaves this way. In the _idx_ block of the page-created sub, I'm keeping the part that explains why the fixed row indexes are stored in static fields. I'm dropping the extra sentence about the _additemat positions, so the comment states only what the assignments show.

To test this, I'd run the device-info pages before and after the cleanup and compare the output. The screen info string, the RAM and meminfo totals, the OMC path, the battery property values and wear percentage, the market-name lookup, and the MAC vendor dialog should all come out the same, including the empty-vendor branch. Nothing should start or stop throwing anywhere the unused objects were removed.